Two of the market mappers in app.market.mapping have numbered names, EventMarketMapper2 and SelectionListMapper2, that say nothing about what they do. This is confusing next to EventMarketMapper and SelectionListMapper, which do different jobs. Tests that build the mapping graph by hand are hard to read because of it. Please give these two classes names that match their roles: one handles tabbed markets, the other handles split-card selection lists. Behaviour should stay exactly the same.

In this repository test, setUp builds the market mapping graph by hand. A SelectionListMapper2 is stored in a local called splitCardMapper and passed into both SingleMarketMapper and MarketMapper. An EventMarketMapper2 wrapping the single-market mapper goes into EventMarketMapper next to the group and slider mappers. The local name already shows the role that the class name hides. So I am renaming the classes to SplitCardSelectionMapper and TabsMarketMapper. I am not adding wrappers or typealiases. Keeping the old names as aliases would leave two names for one thing, and the numbered names are the problem in the first place.

The rename has to reach every place that constructs these classes. That includes the class declarations themselves and whatever wires them in production, probably a DI module that still needs a look. It also includes the sibling repository tests that copy this same setup: OutrightCompetition, MatchEvent, MultiCompetitions, Popular and Search. In each file I only change the imports and the constructor calls. The argument order and the other collaborators stay as they are. No new test is needed. The point is that these existing tests compile and pass without changes to their assertions, which shows the mapping output is unchanged.